The timeline tests repeat the same setup again and again: prepare the phone, add a "beach" photo, and store a story of two three-second photo scenes. Each test also spells out the full photo-scene constructor with its empty and "local" arguments. This noise hides what each test is really checking and makes changing the scene shape tedious. The tests should state this common setup briefly, and it should be defined in one place.

StoryMusicTest's preset-track test builds its story by hand. It calls StoryScreen.preparePhone, adds a "beach" photo, and stores two PhotoIntervals at 0 and 3000 ms, each 3000 ms long, with the arguments photo.toString(), "", "local", "". InsertNoteTest and SceneEditorTest have the same block. Many other tests (SceneOrderTest, OldStoryTest, StoryRulesTest, StoryLookTest) build single scenes with that same constructor call. The StoryScreen helper class is where this belongs, because the tests already go through it for preparePhone, addPhoto and storeProject.

I'll add two helpers to StoryScreen. One builds a three-second photo scene from a start time and a Uri. The other prepares the phone and stores the two-scene beach story, returning the project id. I'm not adding a more general builder, because the variations in the tests are few: different photos, single scenes, and StoryRulesTest's loop of 39 scenes. Each of those maps cleanly onto the scene helper. Once StoryMusicTest uses the story helper, its imports of Uri, PhotoInterval and TestMediaStore become unused and should go. InsertNoteTest needs the same import cleanup, and SceneEditorTest, SceneOrderTest, OldStoryTest and StoryRulesTest drop only PhotoInterval. The tests themselves should behave exactly as before, so passing unchanged is the check.